Screens that show a JeaEmptyLayout set its state with bare integers: 1 for network error, 2 for loading, 3 for no data, 4 for hidden. Nobody can read these calls without looking up what each number means, and comments have to explain them. Every screen that loads a list and shows these states should use readable names, with the same behaviour on every screen.

Today ChersultAllActivity calls emptyLayout.setErrorType(2) right after finding the layout. In loadQuestions it sets 4 when the response code is 1, 3 for any other code, and 1 in onErrorResponse. The comment above the initial call lists these numbers by hand because the calls carry no meaning themselves. ReadingQuestions, EverydayLearning, ErroeTextActivity, FavoriteExActivity and ExamPonitLearing repeat the same pattern. I'm replacing each literal with the named constant on JeaEmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1.

The other option would be a local helper or enum in each activity. That would scatter the definitions, and the constants belong to the view that interprets them. I still need to check that these constants exist on JeaEmptyLayout and hold exactly 1 through 4, because a wrong value would quietly show the wrong state. The comments that still say "type 2" or "type 4" may be worth rewording later. Nothing changes at runtime, so a test only has to show that each screen still lands in loading, hidden, no-data or error under the same conditions as before.